The list view models no longer compile against the current base class and shared data classes. The abstract `initItems()` contract in `BaseListViewModel` now returns a LiveData of a possibly-null list with a covariant element type. `BriefGameInfo` and the amount summary class use new constructor parameter names. The lotto QR code screen's view model still uses the old signatures and names. It needs to build again and keep showing the same items: the summary row, the per-game brief info and the ads, in the same order.

`LottoQrCodeViewModel.initItems()` is declared to return `LiveData<*>`, but the base class now declares `initItems(): LiveData<out List<*>?>`. A star-projected return type is not a subtype of that, so the override breaks. I'll narrow it to `LiveData<List<ItemViewable>>`, which is what the `MediatorLiveData<List<ItemViewable>>` result already is. That type fits the `out List<*>?` bound, so I don't need the nullable form that the store and winning view models use.

The DAO lookup reads `application`. The sibling view models are moving to `getApplication<Application>()`, and I'll do the same here so they stay consistent and don't depend on a bare `application` property. The companion object becomes `companion object {}`, matching `LottoStoreViewModel`. The constructor calls also need the new named arguments. `BriefGameInfo` takes `winnerNumber` and `prizeMoney` in place of `rank1stWinnerCount` and `winningAmount`. `LottoQrCodeAmount` takes `totalGameCount`, `expense`, `prizeMoney` and `amount`. The values passed stay exactly the same, including `amount = amountPrize - amountExpense`.

I'm not changing any behaviour. `showOnlyWinningGame` is still set before the sources are added. The 0 item is still inserted at position 0 before the summary, so the summary ends up first. A single game still gets its ad at the end. A test should check that the first emission starts with the amount summary, with profit equal to prize money minus expense, followed by the 0-type item. It should also check that brief infos carry the first-prize winner number and prize money, or fall back to the `gameOrder`-only form.